This permission-dialog config class and several callbacks and dialogs still call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly from Java. We want every one of these checks to go through the project's own intrinsics helper instead, so all call sites share one class. The checks themselves, their argument names and their "getString(...)" messages should stay exactly as they are.

Right now the PermissionDialogConfig constructor checks context with checkNotNullParameter. It fills rationale, positiveText and negativeText from context.getString and checks each result with checkNotNullExpressionValue and the "getString(...)" label. permissions starts as an empty array and title stays null. build() checks perms before copying it into a new PermissionRequest. The only thing I want to change is where these checks live. The sibling callbacks and ConfirmDialog are moving to t9.Intrinsics at the same time, so leaving this class behind would split call sites across two helpers.

On t9.Intrinsics the method names are short and unclear, so I have to map them carefully. l takes the parameter check and k takes the expression-value check. In ConfirmDialog, G replaces throwUninitializedPropertyAccessException. I keep every label string so failure messages still name "context", "perms" and "getString(...)". ConfirmDialog still calls Intrinsics.checkNotNull, and after the import change that resolves against t9. I still need to confirm t9 provides it. A test should pin that a null context fails with the parameter name, that the defaults come from resources, and that build() passes the empty array through.